Scheduled bookmark syncs run through a coalescing scheduler private to the bookmark sync repository, duplicating the shared state holder's signal-and-poll machinery. They should go through that shared holder instead, keeping the behaviour: a request that arrives while a sync runs collapses into one more run.

Today BookmarkSyncRepository2 builds its own SyncScheduler on an IO scope. That scheduler sends into a CONFLATED channel and, under a synchronized request(), launches one worker that runs the sync block for each item. SharedStateHolder's kind 9 already carries the same pieces: a channel in tertiaryRef, a scope in primaryRef, a lock in quaternaryRef and a polling job in quinaryRef. But it has no entry point that signals it and starts the loop. So I'm giving it a request() that does trySend first, so the first signal isn't lost. Then, under lock, it launches DatabasePollingLoop into quinaryRef only if quinaryRef is null. That way concurrent callers start exactly one job. After that I can delete SyncScheduler and its coroutine imports, and build the holder from N5.c_2.of(scope) and a RepositoryCallback that runs BookmarkSyncLambda.

The sync lambda suspends, so RepositoryCallback.flush has to become suspend. Every other implementer and caller of flush needs a look. I still need to check whether tertiaryRef is conflated, and whether DatabasePollingLoop's "flush once signals settle" matches the old rule of one extra run per burst. A test should pin down three things: a burst of requests yields one flush, a request during a flush yields exactly one more, and racing requests launch a single job.